When the theme-through chapter map is opened for a book that the local server refuses, such as an unknown id like "999", the rice-cake loading dialog can be left spinning on screen with nothing behind it. Opening a refused book should leave no loading dialog showing, so the user is not stuck looking at a spinner.

This test class already drives the chapter map against `LocalServer` through an `open` helper. Its existing test opens a book, taps the map at a given offset and checks with `LocalServer.nextStarted(game)` that something was launched. No case yet covers a book the server rejects. My guess is that the loading dialog, `RiceCakeLoading`, is shown when the request starts and dismissed only on the success path. If so, a refusal would leave it up. I still need to read the activity's error callback to confirm where the dismissal is missing and fix it there.

The test opens "999", which I expect the server to refuse. It then asserts that no dialog in `ShadowDialog.getShownDialogs()` is a `RiceCakeLoading` that is still showing. I check `isShowing()`, not just whether the dialog exists, because a loading dialog that was shown and later dismissed correctly stays in Robolectric's list. Filtering on the dialog type keeps the test from failing over an unrelated error dialog that could reasonably appear for a refused book. The new imports are `assertFalse`, `RiceCakeLoading` and `ShadowDialog`.